The test for the back button covers a short list and a malformed feed, but not a feed server that cannot be reached at all. We need coverage showing that when the feed is unreachable, the list stays empty and back simply closes the app without showing a dialog.

Today the test `backClosesTheAppWithFewerThanFourAppsOrABrokenFeed` opens three apps and presses back. It then checks an empty list in two cases: a feed whose first `<image>` element is stripped, and a feed truncated by removing `</apps>`. After that it presses back and expects `ShadowDialog.getLatestDialog()` to be null. That truncation is a second "broken" case similar to the stripped image. Nothing exercises a network failure, and that is the realistic way an offline user ends up with no apps.

I'll replace the truncated-feed step with stopping the server and then opening a normal four-app feed. The list should still be empty, and back should still produce no dialog. This also confirms the loader handles a connection error, not just a parse error. I'm swapping the step rather than adding one because the missing image already covers malformed content. The test name needs to mention the unreachable case. Stopping the server comes before the final open and back press, so those later steps depend on it. Whether the test's teardown calls `stop()` again and tolerates a server that is already stopped still needs a look.